On the stories screen, actions that need the camera do nothing the first time the user grants camera permission: they only work on a later tap, so the first attempt looks broken. Video cleanup is also unreliable. Once the list has scrolled, releasing a video can look up the wrong story, so the wrong video may be handled or a playing one left running. Leaving the screen also leaves menus, pending UI callbacks and event-bus subscriptions behind, which can leak the view or fire on a dead screen. All three should behave correctly.

Right now checkCameraPermission stores the action in mRunnableCheckCamera and then asks for the permission through getActivity().requestPermissions. The result therefore goes to the activity's onRequestPermissionsResult, as the doc comment says, and this fragment never hears back. If the user grants the permission, nothing runs the stored action. The existing else branch runs it at once only when nothing needs requesting. So the first grant appears to do nothing.

The cleanest fix is to call the fragment's own requestPermissions so the answer comes back to this fragment, and to override onRequestPermissionsResult here. I prefer this over having the activity forward the result, because that would tie the activity to this fragment's request code and its stored runnable. In the handler I match REQUEST_CODE_CAMERA_PERMISSIONS and run the action only if grantResults is non-empty, the first entry is PERMISSION_GRANTED, and the runnable is still set. The empty check matters because a cancelled dialog can return an empty array. I clear mRunnableCheckCamera whether the answer was yes or no, so a stale action can't fire on a later, unrelated grant. The doc comment has to change to match. The activity's own onRequestPermissionsResult still needs a look: if it handles this code in some way, I need to be sure the action can't end up running twice.

In the video-release path, type is an index into the RecyclerView's visible children. The code passes it straight to mAdapter.getItem as if it were an adapter position, and only fetches the child view afterwards. Those two numbers agree only when the list is scrolled to the top. I'll get the child with getChildAt first and map it through getChildAdapterPosition. If the child is null, or the position is NO_POSITION (for example while a layout or removal is pending), I return before touching the adapter, and the later view lookup reuses that same child.

onDestroyView currently releases the videos and nothing more. I'll also clear menus, remove all callbacks and messages from mUiHandler, and unregister from the BusHandler bus. The fragment may already have unregistered while hidden, and the bus then throws IllegalArgumentException. I'll catch only that exception, so destroying the view while hidden doesn't crash. All of this runs before super.onDestroyView.

A test should pin down the following. Granting the camera permission runs the pending action exactly once. Denying it, or returning empty results, does not run it and still clears it. After scrolling, releasing the child at visible index i resolves the adapter item at that child's real position. A detached child makes the release return early without a crash. Destroying the view after a hide-time unregister neither throws nor leaves pending handler messages.